The debounce check on TTCoreActivity.DebouncedClickListener goes by different names in different screens: isRepeatedClick in the cart and checkout code, isDebounced in the bonus screen. Neither name says clearly that a tap is dropped because it came too soon after the last one. We want one clear name, isTooSoon, used by every listener, with tap behaviour left as it is.

In this cart dialog the add-to-cart button, the close button and the empty-area layout each begin onClick with super.isRepeatedClick() and return early when it is true. The plus and minus handlers skip the check on purpose, and a comment there names the method. Elsewhere the same guard is written as isDebounced() in BonusFragment, and as a bare isRepeatedClick() without super in AccessoryTipDialogFragment. The base listener is probably being changed to expose one method, isTooSoon, so every caller of either old name has to switch, or the build breaks.

I keep this to a rename. Each guard stays an early return, and plus and minus stay unguarded, so every tap on them still counts. I also update the comment so it names isTooSoon and does not point at a method that no longer exists. Other fragments need the same edit, and some of them also need their DeviceUtils import moved to its new package. A search for the old names should come back empty. A test should check that the project compiles, that a second tap on add-to-cart that comes too soon is ignored, and that fast taps on plus still raise the count, up to 500.